Label alignment in this row title button, and in many other UI classes across the games, is set with bare integers such as 1. A reader cannot tell what these mean without checking libGDX. Some files even carry comments like "1 = center" to explain them. The alignment calls should say what they mean, so the code is easier to read and review. How the labels look must not change.

In RowTitleButton both unselectedLabel and selectedLabel call setAlignment(1). In libGDX that integer is the value of the center constant in Align, so the labels are centred across getWidth(). The number works, but it tells the reader nothing. Elsewhere in the codebase the same habit shows up as 16 for right and 2 for top, sometimes with comments that only restate the number. I want to replace each literal with the matching libGDX Align constant: Align.center here, and Align.right or Align.top in the other classes. Since the constants have the same values, behaviour stays exactly the same. I'm choosing libGDX's own Align over a local constants class or better comments, because it is the standard the library documents and it survives refactors.

This file needs an import of com.badlogic.gdx.utils.Align. The wrap, width and position logic stays as it is. I will leave the duplicated selectedLabel.setWidth call alone, since fixing it is outside this task. For two-argument calls like setAlignment(2, 1), I need to map each argument separately: the first sets the label alignment and the second sets the line alignment. A test can only check that centred labels still render centred. A visual check of the coliseum row titles in both states should be enough.